The December cash-flow interest rate (E.CRYS.CF.INTEREST.RATE for period 12) has no test. The routine should return the account's condition group's latest credit rate dated up to 31 December of the reporting year, and never pick a rate from the following January. Reporting depends on this year-end boundary being right.

The cash-flow row points through its application "AC" and security number to an ACCOUNT record. That record supplies a condition group and a currency. Rates sit in F.GROUP.CREDIT.INT, keyed by group, currency and effective date, with the rate at field 8. For a month argument the hook probably builds an end-of-month cutoff and chooses the latest key at or before it. December is the risky case. Its cutoff is the year end, so an off-by-one or a first-of-next-month comparison could pick up the 20240101 record. Today no test covers this, and the hook itself may still need checking against the result I expect.

I want a test that fixes the boundary. I set today to 20240615, which makes the previous year's December the target, and set VC to 1. I add group "1" USD rates for November, December and January. The result must be "3", December's rate. That is not the later January "4", and it is not simply the first or the oldest entry ("2.5"). I keep it to one focused case in the existing hooks test class and reuse its common/put/oData helpers.